In the ring's update logic, the frame counter is copied into a local called `remainder` before the radius and colour bands are checked. The name suggests a modulo that does not exist and misleads readers. I want this tidied up with exactly the same visible behaviour.

Right now `update()` increments `frameCount`, copies it into a local `remainder`, and compares that copy against ten-wide bands. Each band sets `radius` to 20, 40, 60, 80 or 100, and every band after the first also sets a colour from `GameConfig.context`. Because the value is never reduced by a modulo, `remainder` is only an alias. Its name invites someone to assume the bands wrap around. One option is to actually add a modulo so the name fits. That would change behaviour: the growth would loop instead of falling into the final else branch, and I don't want that here. Renaming the local is possible, but it adds nothing. Comparing `frameCount` directly is the smallest honest fix, and it matches the existing comment, which already talks about frameCount.

Since the increment happens before the checks, the first band effectively covers counts 1 through 9. The `0 <=` lower bound is redundant but harmless, so I'm leaving it alone. A test should pin the sequence of radius and colour after a given number of updates. Counts 9, 10, 19, 20, 49 and 50 are the boundaries to check, and they should give the same results as before.